This handler no longer matches the rest of the app and stops the build. The audio model class is now called Song. The purchase screen keeps its product id in a field under a new name. Billing results now use the Play Billing library's own BillingResult type. Audio picking and the purchase flow should behave exactly as before, with no change in what users see.

ActivityResultHandler serves two activities. In the purchase path it reads goProActivity.productId into the ProductBuilder, sets the type to "inapp" and builds a query from it. In onAudioSelected it casts the picked object to AudioModel and puts it into an Intent as the "audio_model" extra. Around it, other code is moving to new names. SlideShowCallbacks and ItemClickListener now cast to Song. GoProPurchaseCallback compares against inAppPurchaseId and imports com.android.billingclient.api.BillingResult in place of billing.BillingResult. This file still uses the old names, so it has to follow.

I only swap names. The AudioModel import and cast become Song, productId becomes inAppPurchaseId, and the BillingResult import switches to the library class. The other billing imports (BillingConnection, BillingResults, ProductDetailsQuery, ProductQuery) are left as they are, and the existing comment about the null product id check stays in place. The extra key "audio_model" must stay the same, because SlideShowCallbacks.onResult reads it back with getSerializableExtra and casts it to Song. I should check that Song is still Serializable, since the code casts it to Serializable here. A simple test picks an audio item and checks that a Song comes back under "audio_model". The purchase screen should also still build its query from the same id it held before.